There is no way to ask the XPath-tracking filter for where in the source text the node at a given XPath begins and ends. Features that link a tree selection back to the document text need that range, and need a clear "not seen" answer for unknown paths.

The filter already keeps a Position2 for each path in nodesByPath while parsing, but nothing public turns a path into a text range. Callers would have to reach into the map and make sense of the record's fields themselves. In a stored record, a negative end seems to mean that no begin offset was recorded for the node. In that case the begin has to come from the tag instead. findTagStart applied to the record's start is probably what finds the tag's '<'.

I'll add a public lookup that returns null for an unknown path. It builds a fresh Position2 rather than handing out the stored one, so callers cannot corrupt the tracking data. In the result, end carries where the node begins and offset where it ends. That layout is unusual, so I'll document it in the method comment. Tests should cover four things. A path with a recorded begin returns that value. A path without one falls back to the '<' of the node's tag. An unseen path gives null. The returned object is not the map's entry. Callers that sync the editor still need wiring elsewhere, and I'll look at how they read the two fields.